The controls-overlay dispatcher and the live setup callback path use several different types for what is really one extension-holding message. There are separate default instances for element, root and node content. The element renderer is referred to by a name that no longer matches the rest of the code. The setup response envelope shares its name with an unrelated controls-overlay message. As a result the dispatcher no longer lines up with the update item and setup messages it reads. It needs to compile against them again, keep its null-fallback behaviour, and report setup results through the callback's current method.

Right now the dispatcher reads the element and overlay fields of an update item as ElementList. It falls back to DefaultElement.defaultInstance for those. When it digs into a parsed element's root and node content, it uses RootDefaults.defaultInstance and ContentDefaults.defaultInstance instead. All of these are used the same way, through hasExtension and getExtension. The update item message now declares element and overlay as ExtensionHolder, so the ElementList locals no longer match. Three default holders for one kind of message is also needless. I'll type every one of these locals as ExtensionHolder and use ExtensionHolder.DEFAULT_INSTANCE as the single fallback. ReelWatchPresenter2 already does this for its endpoint renderer's element.

The renderer extension result is cast to ElementRendererData today. The rest of the code treats the element renderer message as ElementRenderer: ReelWatchPresenter2 casts optional values and getExtension results to it. Case 0 stores that renderer on overlayState.currentRenderer, and case 2 passes it to rendererConverter.convert. Both should use the ElementRenderer type. That name used to belong to the view-side renderer, so ReelWatchPresenter2 calls its view renderer ElementViewRenderer to avoid a clash. I still need to check that currentRenderer, the converter's parameter, OverlayRenderer.content, parsed.root and ElementNode's content are declared with the matching types. Otherwise the casts will compile but the assignments won't.

Case 10 casts its secondary object to SettingsEnvelope. That name is also used by ControlsOverlayEventHandler for a message with a rendererCase/renderer oneof, which is a different thing. The setup response has only a content field holding SettingsContent, so it gets its own class, SetupSettingsEnvelope. The constructor that takes a SetupCallback changes to accept it. SettingsContent's oneof payload is now SetupResult rather than ClientSettings. The default fallback becomes SetupResult.DEFAULT_INSTANCE, and the callback method becomes onSetupResult. SetupCallback itself and every place that builds this DispatchTask need the same update. I'll look for those callers rather than assume there are none.

The runnables posted to uiExecutor in case 8 are wrapped with TraceWrapper.wrap. I'll move them to Functions.wrap, which is probably the wrapper the rest of the project uses now. That covers the element task, the overlay task, the two PresenterTask posts and the CountTask post. Whether the two wrappers behave exactly alike is worth a glance at Functions. The plan is that scheduling order and the early returns in case 8 stay as they are.

The behaviour to keep is in the fallbacks and conditions. In case 0, a null element becomes the default holder. currentRenderer changes only when the extension is present, and refresh runs every time. In case 2, a null overlay or null content falls back to the default before any extension lookup, and nothing proceeds while suppressUpdates is set. In case 10, a null content falls back to SettingsContent.defaultInstance. Only kindCase 146983145 yields the carried value, and any other case gets the default SetupResult. Collapsing the three default holders into one is fine only if they were all empty holders with no extensions. That is how they are used, but I'll check.

For tests, case 10 should deliver the carried SetupResult when kindCase matches. It should deliver the default for any other kindCase and for a null content. Case 0 with a null element should still call refresh and leave currentRenderer untouched. Case 2 with a null overlay, or with content lacking the renderer extension, should do nothing beyond the lookups. Case 8 should post exactly one wrapped task per branch, matching the presence bits.